Screens that open other screens for a result, and screens that report back, use bare numbers for request and result codes. QuickMenuView, TodoView, DiaryView, ScheduleView, GoalView, ScheduleOnHomeView and ProfileDialog all pass literals such as 1, 2, 3, 11 and 16. Comments explain what each number means. That is fragile: the same number means different things as a request code and as a result code, and a typo in one place breaks the receiving screen with no error. I want every code defined once, with a readable name, and the actual values left exactly as they are.

Today QuickMenuView starts ScheduleDiaryActivity with request code 1 from three places: the schedule draft, the diary entry and memo-to-schedule. It starts TodoGoalActivity with 2 from the memo-to-todo action. It also sets result 2 after a successful invitation and result 1 after adding a post. The other views follow the same pattern. TodoView, DiaryView, GoalView and ScheduleView set 1 for a create and 2 for an update, and ScheduleView also sets 2 after an invitation is sent. ScheduleView turns on meeting mode when the intent's REQUEST_CODE extra equals 16. ScheduleOnHomeView opens ScheduleActivity with 11, and ProfileDialog opens the image picker with 3. The meaning of each number lives only in comments beside it.

The real problem is that two separate namespaces share small integers. Request code 2 means "to-do/goal screen", while result 2 means "updated". A reader of QuickMenuView has to rely on comments to tell them apart. The parent activities' onActivityResult methods have to match these same literals by hand. If the two sides drift apart, the result is silently ignored.

I plan to add a single config class next to ServerConfig, probably called ActivityConfig, holding static final int constants. The request codes are REQUEST_SCHEDULE_DIARY, REQUEST_TODO_GOAL, REQUEST_PROFILE_PHOTO, REQUEST_SCHEDULE_DETAIL and REQUEST_SCHEDULE_MEETING. The result codes are RESULT_CREATE and RESULT_UPDATE. I prefer plain int constants to an enum because startActivityForResult and setResult take ints. The receivers probably switch on these values, and a switch case needs compile-time constants. Putting them in one shared class, rather than scattering them on each activity, fits the fact that callers and callees live in different classes. It also matches how ServerConfig already centralises RET_SUCCESS.

The values themselves must not change. The schedule/diary request is 1, to-do/goal is 2, the profile photo is 3, schedule detail is 11 and meeting is 16. Create is 1 and update is 2. Keeping them identical means any code I miss still behaves the same. RESULT_CREATE at 1 also stays clear of Android's RESULT_OK (-1) and RESULT_CANCELED (0). The meeting check compares an intent extra rather than a real request code, so whatever puts REQUEST_CODE into that intent has to use the same constant. That sender still needs a look.

Beyond the views, I need to go through every onActivityResult in the activities that receive these results, such as the one handling the profile photo and the ones launching ScheduleDiaryActivity, TodoGoalActivity and ScheduleActivity. I will replace their literals with the same constants so both ends are tied together. I will also reword the comments in QuickMenuView and the views so they refer to the names instead of the numbers. The distinctions they describe stay the same: create versus update, and which screens share REQUEST_SCHEDULE_DIARY.

This is a behaviour-preserving refactor, so a test should pin down the numeric value of each constant. That way a later edit cannot change what existing receivers expect. An instrumented or Robolectric check could start each flow and assert the request code passed to startActivityForResult and the result code set on success. Those checks should cover a created and an updated schedule, a sent invitation, and the memo-to-todo path. Once the call sites are converted, a search for the bare literals 1, 2, 3, 11 and 16 in startActivityForResult and setResult calls should return nothing.